The push alarm list code has fallen out of step with the classes it uses and no longer compiles. The list item type is now generic. The sticky-header flag on the item kind and the read flag on a push message are exposed under different property names. The holder parameters for the keyword container and the push message row no longer accept the listeners in their current form. The push alarm screen should build again and behave exactly as before: keyword container on top, date headers, message rows and read marking.

Today `PushAlarmDataSet` does three things. It puts the keyword container at position 0, passing `registerListener` and `deleteListener` straight into `PushAlarmKeywordContainerHolder.Parameter`. `buildPushItems` returns a `MutableList<Item>`, adds one sticky `PUSH_ALARM_TITLE` header per new date hash, and passes `pushClickListener` directly into `PushMessageViewHolder.Parameter`. The search loop sets `this.read = true` on the matching message and returns its index. Every one of these now clashes with the updated neighbours. `Item` takes a type argument. The flags are exposed as `isStickyHeadHolder` and `isRead`. The listener parameters probably expect plain `Unit`-returning functions, while the callers here hand over functions returning `Unit?`.

For the listeners, I could change this class's own signatures to drop the nullable return. That would push the change out to every caller, though. Instead I'll keep the public signatures and wrap each callback in a small lambda that just invokes it. The `Unit?` result is discarded, which is harmless because nothing reads it. For the list type, `Item<*>` is the natural choice: the list mixes date headers and message parameters, so no single type argument fits. The property renames are mechanical, and the assignments keep their meaning.

Callers of `buildPushItems` probably need a look, since they now receive `MutableList<Item<*>>`. The other model and holder adjustments in this pass, such as the `MutableList` fields and `setData(Item<*>)` overrides, are separate. A test should pin down four behaviours:
- the keyword container is at index 0;
- exactly one sticky header is added per distinct date, before that date's messages;
- tapping a row and registering or deleting a keyword still reach the original callbacks;
- the read-marking search sets the message read and returns the right index.